The rule that keeps the app's HTTP(S) traffic off the network in tests is applied separately in each test class. A class that forgets it lets the app's GDPR requests escape. Isolation should hold for every test without any per-class setup.

Right now `AppStart.keepHttpOnLoopback()` sets JVM-wide system properties. It sends `http` and `https` through a proxy at 127.0.0.1 port 9, a closed port, and lists in `http.nonProxyHosts` the loopback names plus the two privacy host names, which `jdk.net.hosts.file` maps to 127.0.0.1. `AppStart.beforeApp` calls it, and so do `ScreenScanTest`, `ScreenMoreTest`, `MainActivityStartTest` and `ScreenStartTest`. Each has to do it before `App.onCreate` starts its GDPR requests. Because system properties are sticky, whether a class is really covered can depend on which classes ran earlier in the same JVM. That makes a missing call easy to overlook.

I want the proxy and non-proxy settings to come from the test JVM's own configuration, not from code. Then they are in place before any test class loads, and I can delete the helper and every call to it. The unused `Before`/`BeforeClass` imports go with them. I still need to check that the build's test configuration carries exactly these values, and that the hosts file is still wired in, before I remove the helper. A test should launch the app with no setup of its own and confirm it makes no connection off loopback. It should also confirm that `RemoteHarness` traffic to 127.0.0.1 still connects directly.